Several web screens (XMindActivity, PortraitWebActivity, LandscapeWebActivity, ExcelWebActivity, QuestionWebActivity and probably others) each carry their own copy of the get_user_info answer. Each copy reads the stored user, wraps it with code 200 and sends it to webviewJsBridge.sendUserInfo, only while the page belongs to the app's own server. The copies already differ in style and could drift apart. Every screen should give the same answer under the same rule, defined once.

Today the shared file offers only a WebView extension, onOwnServerPage. It posts a block to the web view's thread and runs it only if the current url's scheme and authority equal those of RetrofitFactory.BASEURL. Every activity hands it the same body: decode "user" from MMKV, parse it into UserBean with GsonUtils, then call quickCallJs with a Suif(200, user). The page check is already in one place, but the payload is not. A screen could change the JSON or the bridge function name without the others following. I'll move the whole answer into one AgentWeb extension in this file. It takes the web view from webCreator and uses jsAccessEntrace for the call, so each handler shrinks to a one-line delegation. I'm extending AgentWeb rather than keeping a WebView helper with a callback because every caller has an AgentWeb and needs both its view and its JS entry point. A callback would only invite the body to be copied again.

The check keeps its exact form: a null url becomes an empty string, and the lookup, parse and call all run inside the posted block, on the main thread. If no user is stored, the result should be whatever each copy produced before, since the same GsonUtils call runs. The old extension goes away, so I need to check that no file still imports onOwnServerPage, and each activity drops imports it no longer uses. A test should confirm a BASEURL page receives sendUserInfo with the Suif JSON and a page on another host receives nothing.